Screens that rely on Hilt's activity-retained machinery cannot get their retained component from the app's singleton component. Today SingletonCImpl is a plain holder of providers. Hilt's activity-retained component manager cannot treat it as a generated component, and it has nothing to build the retained component with. Activities and view models therefore have no path from the application down to their dependencies. The singleton component should be able to hand out a retained component tied to itself, so the whole chain works at runtime.

SingletonCImpl builds the app-wide services once each. These are cart preferences, analytics, a shared OkHttp client carrying the stored customer token, the Apollo GraphQL client, Retrofit, and the API and search services. It implements no interfaces, though. Hilt's activity-retained manager looks up the application's component through an entry point and asks it for a builder of the retained component. The application now returns a SingletonCImpl from generatedComponent(), so that lookup casts to the entry point and would fail. The fix is to make SingletonCImpl a GeneratedComponent and also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

For retainedComponentBuilder() I return an anonymous ActivityRetainedComponentBuilder from Hilt's builders package. Its build() constructs our own app.di.ActivityRetainedComponentBuilder with SingletonCImpl.this, so the retained component shares the singleton's providers and does not make new ones. The name clash between Hilt's builder interface and our retained class is awkward, so I fully qualify the Hilt type. A separate named builder class could also work, but an inline one is enough because it captures nothing beyond the outer instance. Each build() call gives a fresh retained component, and Hilt's manager is what keeps one per activity across configuration changes.

Alongside this, the retained class switches to the HiltWrapper lifecycle entry point, which probably matches the Hilt version in use. A test should check that the application's generatedComponent() can be cast to the builder entry point. It should also check that build() returns a component whose singletonCImpl is the same instance the application holds.